Analytics sessions after sign-in are fragmented. The session timeout is set to half a second, so nearly any pause ends the session and the next interaction starts a new one. Session counts and durations come out meaningless. The timeout should instead be a normal 30 minutes of inactivity.

There are two places where GenderImp configures mFirebaseAnalytics: the name sign-in path, and the path that later picks HomeScreenActivity when go_home is set. Both call setMinimumSessionDuration(20000) and setSessionTimeoutDuration(500), and the comment explains that both values are in milliseconds. So 500 means a 0.5 s timeout. That is almost certainly a slip, because a session would end after any brief idle period. I want 1800000, which is 30 minutes, and the comment should say that too. The 20 s minimum session is reasonable, so it stays.

Both call sites need the same value, or the reported behaviour will depend on which path the user took. I could pull the setup into a shared helper or constant, but that is more than this fix needs, so I'll keep it to the literal change. Whether other classes also set the timeout still needs a look. A test should check that both paths pass 1800000 to setSessionTimeoutDuration.